OutcomeSelectionHandler's invoke method validates its argument and builds the selection list through the opaque helpers EC2.p and eo0.k, which hide their intent from readers. It should use the standard Kotlin runtime null check and single-element list, so the code is readable and consistent with the rest of the codebase. Behaviour must stay the same.

Right now invoke takes an outcomeId, passes it to EC2.p with the label "outcomeId", then hands eo0.k(outcomeId) to enabled.outcomeManager.applySelections. From how they are used, EC2.p is probably a non-null parameter guard and eo0.k probably wraps one value into a list, but the names say nothing. Other files in this same effort replace EC2.p with Intrinsics.checkNotNullParameter and eo0.k with CollectionsKt.listOf. I'll do the same here so the handler matches them, and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Before swapping, it is worth confirming that eo0.k really has the same semantics as listOf (one element, read-only).

The error message label stays "outcomeId" so failure output is unchanged. Other odd names like rV2 and hV3 are outside this task and I'll leave them. A test should check that invoking with an id calls applySelections with a list holding exactly that id, and that a null argument still fails the parameter check.